The screen time day route leads nowhere today. Nothing lets a user choose whether the screen time section's days start at a set hour instead of midnight, or pick that hour. Opening that route should show a screen where the user can toggle this, enter an hour and save it.

The route dispatcher in RouteScreens checks the route with a chain of instanceof tests and calls each screen's show with the composer. LDRoute$ScreenTimeApps maps to ScreenTimeAppsScreen, and the chain then moves on to the health section. No branch handles LDRoute$ScreenTimeDay, so that route probably falls through to whatever default the chain ends with. The DayBoundaryToggle and DayBoundarySave actions already exist in the source, but nothing calls them because no screen does.

I will write ScreenTimeDayScreen as its own screen. It holds a switch bound to saved.useDayBoundary, an hour field filled from saved.dayBoundaryHour, and an error line for an hour outside 0 to 23. I then add a branch after ScreenTimeApps that calls its show and returns, in the same style as the other branches, and add the matching import. Checking the order matters, so that no earlier branch catches this route first. A test should confirm that the ScreenTimeDay route renders the new screen and that an out-of-range hour shows the error instead of saving.